The Tidal genre list fragments have fallen out of step with the renamed SearchPageFragment hooks, so the genre list base no longer fits the base class. Failed genre loads also never reach the activity's load-failure handling the way other lists' failures do, so users get no failure feedback.

The genre list base still broadcasts its background task's failure under getErrorAction(). The base class, and its other subclasses such as SettingsFragment, AbsAlbumsFragment and AlbumContentsFragment, now use getMoreDataAction() and shouldShowActionBar() as the success and failure action names. I will switch the failure branch in the task and the class comment to shouldShowActionBar(). I am not adding a local alias, because every other subclass follows the new names.

I also need to override handleResultIntent so the result intent gets the action "com.solrovia.playfi.tidal.launch_load_failure_intent_action" and is re-sent through getBroadcastManager(), as the comment says the other lists do. One thing needs a look first. In SettingsFragment, handleResultIntent takes the place of what was onLoadSucceeded. So I must confirm which outcomes SearchPageFragment actually routes through this hook. If successes also pass through it, relabelling every intent as a load failure would be wrong. A test should check that a failed genre load, with its error_code and error_code_enum extras intact, arrives at the activity's load-failure receiver, and that a successful load still fills the list from refreshTabs().